Presenters expose their model inconsistently. Some override an `mModel` property, others a `getModel()` function. The shared observer also still uses older callback and parameter names. The exam presenter should follow the same model-access convention and observer API as the other presenters, so the base class can be unified.

Today `MyExamPresenterImpl` overrides `mModel` directly as a lazily built `MyExamModelImpl`. The base presenter is moving to a single `model` property that subclasses provide, and the other presenters are being aligned to it. So here I keep the lazy instance private as `mModel` and expose it through an overriding `model` getter. This keeps a single instance and avoids touching the internal call sites. I don't make `model` itself lazy in the override, because the other presenters already use the pattern of a backing field plus getter.

`loadTitleList` passes `canLoad = true` to `CommonObserver`, and that constructor parameter is probably being renamed to `notifyOnError`. I update the named argument to match. I should check that the meaning is unchanged, which is presumably that error notification reaches the view. I also need to confirm that `requestExamCheck` compiles against the new observer callback names, and that the contract's `Model` type still fits the base class generic. A test should check that the title list still reaches `showExamTitles`, and that failures notify the view.